The click and observer listeners run their null checks through an unclear helper, `l.k.b.g_2`, with methods named `e` and `c`. Nobody can tell from those names what the calls do. The listeners should use the standard Kotlin runtime null-check calls directly, so the code reads plainly and keeps the same behaviour.

In `SearchEngineClickListener.onClick`, `g_2.e` guards the captured `adapter` ("this$0") and `holder` ("$holder") as parameter null checks. `g_2.c` guards `adapter.listener` before `onEngineSelected` is called. These are probably the same checks the Kotlin runtime's `Intrinsics` class provides. I am replacing the import with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the two labelled checks and `checkNotNull` for the listener. A local wrapper with clearer names would also work, but it would keep a private copy of something the project already depends on. The selection logic stays as it is: `notifyItemChanged` on the old `selectedIndex`, then the index update, then a second `notifyItemChanged`.

The same swap is needed in the other listeners that import `g_2`, such as the dialog click listeners and `DurationObserver`. Files still to be converted need a look so that nothing keeps the old import. A test should pin down that a null `listener` still throws before `onEngineSelected` runs. It should also check that a normal click still refreshes both rows and passes the chosen engine on.